When the server answers a video-list request (command 134) or a user video-list request (command 133) with a body that has no package lists, VideoManager crashes instead of passing the reply on. The handler should still get a reply, with an empty list, so screens that wait on these replies keep working and do not fail on valid but empty responses.

In onSuccess, cases 134 and 133 cast the business response to TBodyGetVideoListRsp or TBodyGetUserVideoListRsp. If that body is non-null, they log pkgVideoLists.size() before calling handleVideoListResponse or handleUserVideoListResponse. A freshly built response body probably leaves pkgVideoLists null. The size call in the debug log then throws before the handler is ever reached. The log line is the only thing blocking the path, so I guard it inline with a null check that reports 0. I don't want to reject or rewrite the response, because cacheVideoList and the two handle methods decide what an empty reply means. I still need to check that cacheVideoList and both handle methods tolerate a null pkgVideoLists. The test expects an empty list to reach the handler, so it will fail if they do not.

The test builds a GetVideoListRequest and a GetUserVideoListRequest against the test handler and feeds each an empty response body through vm.onSuccess. It then asserts that reply 8400 and reply 8414 each carry an empty List. That pins down both that the reply arrives and what it holds. Separately, the duration-scanning code creates a MediaMetadataRetriever and never releases it. I add a small helper that releases it and swallows any exception, and call it on both the failure path and after extractMetadata.